On the archived-labels screen, each label's menu offers unarchive and delete, but there is no working way to rename an archived label. Users want an edit option that opens a dialog with the label's current name already filled in, where they can type a new name and save it or cancel. Names that are blank or already in use should be refused, and the dialog should stay open so the user can correct the name. This matters because the only workaround is to delete a label and create it again under a new name.

Today `ArchiveScreenContent` receives `textState` and `flagState` in its constructor but never stores them. Only `listState`, `archived`, `state` and `viewModel` are kept. Each archived item gets two working callbacks, unarchive and `viewModel.deleteLabel(label.text)`, and the slot after them, which is probably the edit action, is passed `null`. Nothing on this screen can rename a label, even though the caller already supplies a text holder and a visibility flag that fit a dialog.

I will keep both states as fields and pass a real lambda in that `null` slot. The lambda puts `label.text` into `textState`, so the field starts with the current name, and sets `flagState` to true. The dialog is drawn after the list, outside the per-item lambda, so it needs to know which label is being renamed. I can't use `textState` for that, because it changes as the user types. So I remember a third holder, `edited`, through the composer's remember pattern (`K()`, compare with `d0.n_2.a`, then `h0`), and set it to the original name when edit is tapped. While `flagState` is true, a `rename` helper draws a Dialog node with a "Name" text field bound to `textState`, plus "Save name" and "Cancel" buttons.

Save calls `viewModel.renameLabel(oldName, newText.trim())` and closes the dialog only when that returns true. The rules for refusing blank or duplicate names stay in the view model, and the dialog simply remains open for another try. Trimming here stops stray spaces from becoming part of a name. Cancel just clears the flag and renames nothing. I still need to check that `renameLabel` exists on `ViewModelHolder` with a boolean result and really refuses blank and already-used names. I also need to check that the caller creates `textState` as a String holder and `flagState` as a Boolean holder. The class comment should now list edit next to unarchive and delete.

A test should open the archive as a pro user, open a label's menu and choose edit. It should check that the dialog shows the current name and that saving a new name updates the list and closes the dialog. A blank name and the name of another label should leave the dialog open with the label unchanged. Cancel should close the dialog without renaming anything.